The list adapters use unclear short names, d, d_2 and b_2, for the library's view holder and quick adapter types. SpecialRewardAdapter's convert takes d while BaseModelAdapter uses d_2, so its override probably does not line up. All adapters should use the library's readable BaseViewHolder and BaseQuickAdapter types so they compile together and are easy to read.

SpecialRewardAdapter imports com.chad.library.adapter.base.d and overrides convert(holder: d?, item). BaseModelAdapter extends b_2<MODEL, d_2> and declares convert(helper: d_2?, item). Because `d` and `d_2` are different names, the subclass override probably does not match the base signature. I am moving BaseModelAdapter to BaseQuickAdapter<MODEL, BaseViewHolder>. So every subclass has to take BaseViewHolder?, and this adapter's import and convert parameter change with it. I could alias the old short name to the new type, but that keeps the unclear naming. It would also hide mismatches like this one, so I am switching the type directly. The body stays as it is.

The other adapters call holder methods named a, eX and eZ. I still need to check that BaseViewHolder exposes those calls under the same names. I also need to update every other BaseModelAdapter subclass, including the ones in other modules, to the new parameter type. A test should confirm that all subclasses compile against the base. It should also pin the date text: dates joined with a full-width tilde, and a null date shown as "null".